The logging calls in this activity use a different entry point from the rest of the codebase, which is moving to a single Logger API with error and debug methods. These call sites should use that shared API too, so all logging goes through one consistent interface.

In the action item click handler, the two trace messages ("nemo onActionItemClick 222" and "333") go through Logger.showLogError. Other classes are moving from LogUtils.error, LogUtils.debug and LogUtils.exception to Logger.error and Logger.debug. I want this file to follow the same convention, so I am switching these two calls to Logger.error. I am leaving the message text and surrounding control flow as they are. The popup hiding, the clearing of selectedItem, and the sub-item handling keep working as before.

Whether showLogError is still needed anywhere else needs a look before anyone removes it. The listener method is also being renamed to onActionItemClick in the click listener classes, so this activity's override probably has to match that name. A build confirming that compiles is the main check. A test could confirm that clicking the same item twice hides the popup and clears selectedItem.